The SD card manager screen (C03SdManagerActivity) calls library code through short, meaningless method names: single letters on LoadingDialog and on StringUtils, plus a StringUtils2 import from a bare `util` package. The neighbouring activities are being moved onto the real, readable APIs, and this screen should match them. The goal is for it to compile against the actual commons-lang3 and LoadingDialog method names and the `app.util` package, with no change in behaviour. Only then can anyone read or maintain it.

Right now this activity checks `devId` with `StringUtils.h` and the serialized storage info with `StringUtils.j`. It closes the dialog with `loadingDialog.f()` and builds it with a chain of `s`, `w`, `o`, `p`, `q`, `u`, `v`, `r`, `y`. It also imports `StringUtils2` from `util`. The sibling robot and playback activities are being converted in the same way. There, `f_2.h` becomes `isBlank`, `f_2.j` becomes `isNotBlank`, `f()` becomes `close()` and `m()` becomes `loadFailed()`, and `util.StringUtils2` moves to `app.util.StringUtils2`. I'll apply the same mapping here so the whole set builds against one set of names.

The cases that matter are the two guards. `h` on `devId` has to become `isBlank`, so an empty or whitespace-only id still returns early. In that case the dialog still closes only through the timeout message. `j` on `storageInfoStr` has to become `isNotBlank`, still ANDed with the "TotalSpace" and "RemainSpace" checks, so partial reports still leave the no-card view alone. Getting either guard backwards would quietly change which path runs.

For the builder I'm mapping by argument shape. The three empty-string calls become the loading, success and failed text setters. `p(true)` becomes `setInterceptBack`, the Speed enum call becomes `setLoadSpeed`, and the 0, 300, 0 calls become repeat count, show time and load style. `y()` becomes `show()`. The timeout handling around it keeps its current shape: `showLoading` posts message 0 after `timeout`, and `dismissLoading` removes it. I still need to check the other files in this package for leftover `util.` imports. A test should cover three things: a blank `devId` skips the query, a payload missing either space field leaves the layout as is, and a late timeout cannot close a dialog that a later `showLoading` opened.